The support action bar's methods all carry the single-letter name `a`, so calls like `getSupportActionBar().a(true)` in the activities say nothing about what they do. Give the title, home-as-up and public-instance methods meaningful names that match the platform ActionBar API, so call sites read clearly.

The abstract ActionBar base has several overloads all called `a`: a protected no-argument one returning an ActionBar, `a(int)` and `a(CharSequence)` that set the title, and `a(boolean)` that toggles home-as-up. In this class the title setters forward to `actionBarView`, and `a(boolean)` picks a display flag of 4 when enabled. The other implementation, class `c`, simply delegates to the native `android.app.ActionBar`. Since the overloads are told apart only by parameter type, readers of activity code such as `Wizard` or `SettingsActivity` cannot tell what `a(backEnabled)` means.

I am renaming them to `getPublicInstance`, `setTitle` and `setDisplayHomeAsUpEnabled`, mirroring the platform names that `c` already calls, rather than adding wrapper methods alongside the cryptic ones. That means changing the abstract declarations in the base class, both subclasses, and every caller together, or the build breaks. Behaviour must stay identical. There is no logic to test, so compiling cleanly and a quick check that the up arrow still appears is enough.